HorizonPage still uses the old landscape and screen API: the root tree's getContent(), the model's isToFitViewportWidth flag, and screen.setGlassVisibleInternal. Those members have been renamed across the project, so the page no longer matches its collaborators. The Horizon Level page needs to use the current names, and it should still save and restore the fit-to-screen state and glass visibility exactly as it does now.

The page reads the landscape container through rootTree.getContent(). On open it stores the model's isToFitViewportWidth in oldToFitViewportWidth, clears the flag, and calls setGlassVisibleInternal(true, 2). On close it writes the saved value back and calls setGlassVisibleInternal(false). The landscape model, root tree and screen now expose these members as fitToScreen, container and setGlassVisible, so this page has to follow the rename. Nothing in the page's logic is wrong. It just refers to names that have moved. I will only swap the names and keep the same arguments and the same order of save, disable and restore. I will not add adapters or keep the old names alive, because that would leave two ways to do the same thing.

I am keeping the field oldToFitViewportWidth as it is, since the name is private and works. One thing to check is that setGlassVisible takes the same (Boolean, Int) arguments and defaults as the internal variant did. The glass index lookup runs right after that call, so if the arguments differ the index could change. A test should open and close the page and confirm that fitToScreen and parallax return to their earlier values and the glass is hidden again.